The app's Koin and Kotlin dependencies need upgrading. The fragment and controller call sites still use the old Koin view-model import and call dialog visibility as a method, so they break against the new APIs. Update them so the project compiles and the single-dialog guards keep working.

LeaderBoardFragment imports getViewModel from the org.koin.android.viewmodel package, which newer Koin releases moved to org.koin.androidx.viewmodel.ext.android. It also checks DrivingEventDialogFragment.isDialogVisible() as a function before showing the driving event dialog. The dialog classes probably now expose isDialogVisible as a property rather than a function, so the call form has to change. The other fix would be to keep a function on the dialog side, but switching call sites to property access matches the dialog-side change. SelectTripType follows the same pattern, so TripItemController needs the same edit.

The logic stays as it is. If a dialog is visible, the new instance is discarded. Otherwise it shows with the "driving_event_dialog" tag on childFragmentManager. Every other getViewModel import, such as the vehicle bottom sheet, must move packages too, and the remaining ones still need a search. A test should check that a second dialog is not shown while one is visible.